The previous-day and next-day buttons in the records date selector step by a fixed 24 hours. On days when the clocks change, the length of the day is 23 or 25 hours. On those days the button can land on the same date again or skip a date. Stepping back or forward should always move exactly one calendar date, whatever the time zone or daylight-saving rules.

Today the click handler parses the date in tvDate as "yyyy-MM-dd", which gives local midnight. It then adds or subtracts 24 * 3600 * 1000 milliseconds from getTime(), and the result goes back through DateUtil.longToString with the same pattern. The old comment notes that the product fits in an int, so overflow is not the problem. The problem is assuming every day lasts 86,400,000 ms. Take a short spring-forward day: subtracting 24 hours from the midnight after it gives 23:00 of the date before it, so one date is skipped. Take a long fall-back day: adding 24 hours gives 23:00 of the same date, so the button does nothing. Going forwards across the short day and backwards across the long day still works.

I'll use a Calendar set to the parsed date and call add(Calendar.DAY_OF_MONTH, ±1). Calendar does calendar arithmetic in the default time zone, which matches the zone the parse and the format presumably use. Month and year rollover are handled by add. The listener check, the clearing of the radioGroup and the text update stay as they are.

A test should run in a zone with daylight saving. It should step forward and back across both transition dates and check that each step gives the adjacent date. It should also cover rollover at a month end and at a year end.